The helpers in CommonUtil have single-letter names such as a, u, v, x, d, A, b, w and l. So calls like CommonUtil.a(context) or CommonUtil.u(context) say nothing about what they check or return. Worse, a(Context) and a(Context, float) are overloads that do unrelated things: one checks the network, the other converts dp to px. The helpers should have descriptive names, and every caller should be updated to use them. Reading the network-guard and version-upgrade code in HttpJsonAsyncTask should not require opening CommonUtil.

In HttpJsonAsyncTask, the upgrade branch runs when the error message contains "升級到" or "升级到" somewhere after its first character. There, CommonUtil.v and CommonUtil.u supply the version code and version name for the follow-up version query. Both request-starting paths also guard on !CommonUtil.a(context) before doing anything. When that guard fails, they mark the task invalid and append "无可用的网络连接". The CcmFragmentActivity branch repeats the same check and reports that the network changed. Going by CommonUtil, v returns the versionCode (0 if there is no package info), u returns the versionName ("" if missing), and the one-argument a reports whether the active network is connected. The two-argument a is dp-to-px. The shared name a is the clearest sign these names hurt readability.

I'm renaming the helpers to describe what they do: isNetworkConnected, getVersionCode, getVersionName, dpToPx, getScreenSize, getScreenWidth, getStatusBarHeight, isWifiConnected, getAppName, isTopActivity. I'm not keeping the old names as deprecated forwarders. Those would leave two spellings in use and keep the confusing a overload alive. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Since the old names go away, every caller has to move in the same change. That covers this file, the other HttpJsonAsyncTask, WebPageFragment, UserManagerFragment, SettingFragment, FirstFragment and AboutFragment. Other callers of dp, screen, Wi-Fi or top-activity helpers still need a search. A successful compile is the main proof that nothing was missed. A small test should check that getVersionCode and getVersionName still return 0 and "" when package info is unavailable, and that the network guard still adds "无可用的网络连接" when isNetworkConnected is false.